The board sizes are written as a bare literal 4 in loop bounds across the game code: the letter matrix rows and columns, the character pipe, and the bottom vector. Nobody can tell which 4 means which dimension, and resizing any part of the board means hunting down every literal. Each loop should state which dimension it walks, and each size should be defined once.

In InitializerGame, five loops use a literal 4. The colour pass over tvMatrix uses it for rows and columns. The end-of-game check, run when TvUtil.isTvMatrixEmpty or isTvMatrixFull is true, writes the top message into tvCharPipe one character per slot and uses 4 as the count. The diagonal-blank fill loop uses 4 for rows and columns. The other files refer to shared constants in MainActivity: MATRIX_ROWS, MATRIX_COLS, CHAR_PIPE_COLS and VECTOR_COLS. I use those here too, picking the one that matches what each loop indexes: rows and columns for tvMatrix, CHAR_PIPE_COLS for tvCharPipe. I don't make one generic size constant, because that would hide which array each loop depends on.

All the constants are presumably 4, so behaviour should not change. I should confirm their values in MainActivity and check that the arrays are allocated with the same sizes. The end message still takes one character per pipe slot with substring, so the top_end_game_message string must be at least CHAR_PIPE_COLS long. That holds today and is worth noting. A test should check that the colour pass and fill cover every cell, and that the end state writes exactly the first CHAR_PIPE_COLS characters of the message into the pipe. Other literals, such as the hardcoded 3 - col and the 2 in the three-letter loops elsewhere, still assume size 4 and need a look.